The strategy presenter's network calls use an inconsistent mix of reactive types. Subscriptions run on schedulers obtained from unclear helper classes, a_2.d() and b_2.e(), while the callbacks use the older RxJava 2 Consumer and Disposable. This makes the class hard to read, and it may not line up with the rest of the app, which is moving to RxJava 3. The presenter should use the standard RxJava 3 and RxAndroid APIs. Requests should still run on the I/O scheduler and deliver results on the Android main thread, with no change in behaviour.

Six methods in StrategyPresenterImpl build the same chain: getStrategyCategory, getStrategyList, deleteStrategy, getKYCToken, generateKYCTokenUrl and stopStrategy. Each one subscribes and unsubscribes on a_2.d(), registers the subscription through addDisposable in doOnSubscribe, and observes on b_2.e(). It then checks that a view is still attached before using the result. The Consumer and Disposable types come from io.reactivex, which is the RxJava 2 package. The scheduler providers come from he.a_2 and ud.b_2, whose names say nothing about what they are. The class comment even describes delivery as happening "on b_2.e()", so a reader cannot tell it means the main thread without tracing that class.

The main problem is the mix of libraries. Sibling presenters follow the same pattern with different odd types, such as xd.f_2 for consumers and vd.b_2 for disposables, and they are moving to io.reactivex.rxjava3 at the same time. If the service interface behind Api.getICommonServer() returns RxJava 3 observables, then passing RxJava 2 Consumer instances to doOnSubscribe and subscribe won't type-check. I still need to check what that interface returns. Either way, one library should be used consistently.

The comments in the sibling presenters describe requests as running on a_2.d() and delivering on b_2.e(). Together with the explicit view recheck, this strongly suggests those calls are the I/O scheduler and the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and switch Disposable and Consumer to their rxjava3 packages. I considered wrapping the schedulers in a small project helper for easier test injection, but I'm not doing that. The standard static calls are what the other presenters are adopting. Tests can already override them through RxJavaPlugins and RxAndroidPlugins, so a helper would add another layer for no gain.

Nothing else in the methods needs to change. RxJava 3's Consumer.accept declares throws Throwable, and the existing overrides declaring throws Exception are still valid narrower signatures. The early returns on a null view, the TextUtils.isEmpty username guards, the parameter map built for deleteStrategy, and the paging strings passed through unchanged all stay as they are. The class Javadoc should name AndroidSchedulers.mainThread() instead of b_2.e(), so it describes the code accurately. One thing to keep in mind: unsubscribeOn(Schedulers.io()) means disposal from addDisposable's owner hops to the I/O thread, which matches what a_2.d() probably did before.

Outside this file, the build needs RxJava 3 and RxAndroid 3 dependencies, if they are not already declared. Every other presenter that still imports he.a_2, ud.b_2, xd.f_2, vd.b_2 or plain io.reactivex types needs the same conversion. I also need to check BasePresenterImpl.addDisposable, and the container it uses, to confirm it accepts the rxjava3 Disposable. If it still expects the old type, nothing will compile. Once all callers are migrated, a project-wide search for the old imports should come up empty.

For tests, I'd override the I/O and main-thread schedulers with trampoline schedulers. Then I'd stub the common server so each call emits a response, and verify that the matching view callback receives the payload. I'd also check that nothing reaches the view when it is detached before subscription or before the emission. Another test should confirm that the subscription is handed to addDisposable, so disposing the presenter cancels in-flight requests. For getKYCToken and generateKYCTokenUrl, a test should confirm no request is made when the username is empty. Compiling cleanly against the RxJava 3 service interface is itself part of what needs confirming.